The place autocomplete, place details and directions requests in the places helper always go to fixed, hard-coded Google hosts, and directions even uses a different host from the others. We want all three to use the Google API base address configured for the build, so every environment can point these calls where it needs to. The helper also has to keep compiling and behaving the same now that the vehicle location model and the connectivity helper are accessed differently elsewhere in the app.

Right now `PlacesUtil` builds its request URLs from literal strings. `PLACES_API_BASE` is a const, `PLACE_DETAIL_BASE` and `CALCULATE_DISTANCE_TIME_BASE` are mutable vars, and the directions base sits on a separate host from the place endpoints. None of them can follow a per-build setting. I'll turn all three into computed vals built from `BuildUtils.googleApiUrl` plus the path, starting at "maps/api/...". They have to be getters rather than initialised fields, so each request reads the current base instead of freezing whatever value existed when the object was first touched. A const can't hold them at all. `AutoCompleteAddress` keeps its own copy of `PLACES_API_BASE`, so it needs the same treatment, or the two would drift apart. The suffix constants, `DISTANCE_TIME_OFFSET` and `API_KEY` stay as they are.

The main edge case is the join. The path has no leading slash, so the configured base must end with one. I should check how `googleApiUrl` is defined, because a missing or doubled slash would quietly break every request. Directions moving onto the shared base also assumes that base serves the directions path too. That probably holds, but it's worth confirming.

The rest of this file just follows the new accessors. The vehicle location fields are now `VehLat` and `VehLong`, so the camera move changes to match, but the below-1.0 check still returns early. `ConnectivityUtil.isConnected` is now called as a function. Tests should check that each built URL equals the configured base plus the expected path. They should also check that the camera doesn't move when either coordinate is null or under 1.0, and that an offline check still returns an empty address.